StateActionLambda is written against a set of in-project helper types rather than the Kotlin and kotlinx runtime types the rest of the codebase is moving to. Its entry point is `d()` on the unclear interface `fg2`. It returns a local `UnitValue` singleton and uses local helpers for null-safe equality, blank-string checks, coroutine scopes and cancellable jobs. As a result, it cannot be passed where a standard no-argument Kotlin function is expected, and it returns a different unit value from its neighbours. It should behave exactly as it does now, but speak the standard Kotlin runtime types so it interoperates with the other migrated classes.

Today StateActionLambda extends FunctionReferenceBase and implements `fg2`, exposing its work through `d()`. That method switches on `kind` and casts `receiver` to the type that kind needs. Kind 4 seeks a `LivePlayer` to the parsed start time, but only when the current item's type is "media" and seeking isn't locked. Kinds 5 and 6 manage `stallJob` and the record control. Another kind builds a single-entry header map from a profile token or id, and a later kind conditionally copies a `DetailUiState`. Every path except the header kind, which returns its map, ends by returning `UnitValue.INSTANCE`. Along the way it relies on `ComposeHelpersKt.equalsNullable`, `StringUtils3.isBlank`, `CoroutineScope2` and `CancellableJob`.

The need is interoperability. Neighbouring classes are switching to the Kotlin runtime types. `PlayerLoadCoroutine` holds its quality-switch and transition-reload callbacks as `Function0` instead of `fg2`, and `PlaybackCardAction` moves from `Supplier.get()` to `Function0.invoke()`. If this class keeps `fg2` and `d()`, instances of it can no longer be handed to those callbacks. And if it keeps returning `UnitValue.INSTANCE`, any caller that compares the result to `Unit.INSTANCE` would see a mismatch. So I'll implement `Function0`, rename `d()` to `invoke()`, and return `Unit.INSTANCE`.

I could instead keep `fg2` and add a small adapter wherever a `Function0` is required, or make `fg2` extend `Function0`. Both would leave two parallel vocabularies in place and push the conversion onto every call site. Moving the class itself onto the real types is simpler and matches what the other files are doing. For the same reason, I'll replace the helpers directly:
- `Intrinsics.areEqual` for the null-safe comparisons in the "media" check and the `capturedId`/`mediaId` check
- `StringsKt.isBlank` for the token test
- `CoroutineScope` for `appScope`
- `Job` for every read of `stallJob`

The edge cases are about preserving behaviour, not changing it. `Intrinsics.areEqual` must keep treating two nulls as equal and a null against a value as unequal, matching what `equalsNullable` did. Otherwise the detail copy or the seek guard could flip. The comment on the header case promises that a token of only spaces counts as blank and yields X-Profile-Id, and `StringsKt.isBlank` has to honour that. The `stallJob` cancellations pass `null` as the cause, which `Job.cancel` accepts. The logic stays the same: cancel any prior job before storing a new one in kind 5, and always cancel in kind 6 whether or not the state resets.

Other things have to move in step. `LivePlayer.stallJob` and `appScope` need to be declared as `Job` and `CoroutineScope`, or these assignments won't compile. That probably ties into how kinds 5 and 6 launch work on `appScope`. Anything that calls `d()` on this class or on an `fg2` reference has to call `invoke()`, and places that check the result against `UnitValue.INSTANCE` still need a look. Once all users are gone, whether `fg2`, `UnitValue` and the local helpers can be deleted also needs checking.

A test should construct the lambda for several kinds and pin down the following:
- `invoke()` returns `Unit.INSTANCE` for the kinds other than the header kind.
- The header kind returns X-Profile-Token for a non-blank token, and X-Profile-Id for a null or all-spaces token.
- The seek kind does nothing when the item type isn't "media" or seeking is locked.
- Any existing `stallJob` is cancelled in kinds 5 and 6.
- An instance is accepted where a `Function0` is required.